The nearby-device holder in the Guanlin Bluetooth main activity exposes its fields through accessors with odd trailing "2" names, getAddress2 and getName2. This makes the class confusing to read and use. They should be plain, conventional accessor names that match the address and name fields, with door-matching and door-opening behaviour left exactly as it is.

The device class inside the activity has public fields address, name and rssi. Its getters are called getAddress2 and getName2, while the address setter already looks conventional. The reason for the "2" suffix is unclear, and it only makes callers look wrong. The one place I know reads the address is the nearest-device loop. There it strips colons from getAddress2(), compares the result case-sensitively against each door's getDoorMac(), and on the first match passes the colon-kept address and the door pin to openDoor before breaking.

I'm renaming the getters to getAddress and getName and updating that loop to call getAddress. Both getters return the same fields as before, so matching and opening behave exactly as now. The colon stripping, the case sensitivity and the stop-at-first-match stay untouched. I still need to search the project for any other calls to getName2 or getAddress2, for example in adapters or logging, because a missed caller would fail to compile. A quick test should confirm that a scanned "AA:BB:CC:DD:EE:FF" still matches a door listed as "AABBCCDDEEFF" and opens with the colon-separated address.